The popups in the extended-warranty gift screen and the other order screens build their options from an unclear class, `f_2`, imported from a `popup` or `w9` package. Every call site should use the XPopup library's own `PopupInfo` type instead, so the code is readable and stays tied to the library the popups actually use.

In `ExtendedWarrantyGiftActivity`, when the type list is not empty, the code creates a `popup.f_2`, sets `j = true` on it, and assigns it as `popupInfo` on the `BasePopupView` from `getTypePopView()`. The view is a `com.lxj.xpopup.core.BasePopupView`, so the options object it expects is probably XPopup's `PopupInfo`. `f_2` is an unclear name for that type. I want the real library class everywhere, not an alias that readers have to trace.

I am swapping the import for `com.lxj.xpopup.core.PopupInfo` and constructing that type. Setting `j = true` and the assignment stay the same, so behaviour should not change. The same replacement is needed in every other place that builds popup options: the category popups, the cost listeners, the service-mode actions, the unsubmittable-tips action, `ViewEventHandler`, `ReplacementSecondActivity`, and `EngineerListActivity`. Apart from the category popups, which import `popup.f_2`, those places use a fully qualified `w9.f_2()` rather than an import. Once the old alias has no users, it can probably go, but that still needs a check. A compile is the main test here, along with a quick check that the type popup still opens.